The direct-message manager is hard to read and maintain. It reaches the socket through a holder with unclear one-letter fields, reads preferences through an unclear helper, calls the send endpoint through a hand-built continuation, and uses model, request and reaction field names that no longer match the current data classes. A queued text message that gets delivered after reconnect also raises a different event than a queued image does. The manager should use the real socket client, preference, time and EXIF APIs and the current model fields. Both kinds of queued message should report success the same way, so the chat screen updates consistently.

Today DmManagerImpl keeps its socket in `x_2(19)` and reads its fields as `b` (the socket), `c` (the event listener) and `s(...)` (connect). What those names mean is unclear, and every call site has to remember the mapping. Preference reads go through `b_2.f(SharedPrefsStore, key, false) as Boolean` followed by `orFalse()`. Every `api.sendChatMessage` call is wrapped in `suspendCoroutineUninterceptedOrReturn`, which casts the continuation to `ContinuationImpl`. That is fragile: it relies on how the compiler implements suspension instead of just calling the suspend function.

For the socket I'll hold a `BaseSocketClient` and use its named members `socket`, `listener` and `connect(endpoint, accessToken, forceIpv4, userAgent)`. The connect order stays as it is: close any existing socket in the background, clear the listener, install a new `SocketEventHandler`, then connect. The handler now lives in `app.chat2` as a `SocketEventListener`. On connect and reconnect it sets `connected = true` and runs `onConnected`. On disconnect and on connect errors it sets `connected` to false. Because it writes `manager.connected`, the property has to stay publicly settable. `disconnect`, `isConnected` and `addConnectionListener` switch to `socketHolder.socket` and keep their current checks. The push API dependency becomes a `TeviApiService` and loses its `private` modifier. I still need to confirm whether anything outside the class reads it.

Preference reads become `SharedPrefsStore.getBoolean(key, false)` for both `KEY_DM_SYNCED` and `ENABLE_FORCE_IPV4_SOCKET`, matching how the callback dispatcher is being updated. The old code fell back to false for an unset key only through the default passed to `b_2.f`, because `orFalse()` ran after a non-null cast. A plain boolean read with a default covers that case directly. The editor calls move to `ChatCache.getPrefs()`. The send calls become direct `api.sendChatMessage(request)` suspend calls, cast to `BaseResponse<*>` as before, in the text, image and pending-resend paths.

The rest of the work is renaming fields to match the current models. `ChatMemberInformModel` takes `id`, and `LocalChatMessageModel` uses `status`, `isUploading` and `progress` in place of `messageStatus`, `isImageCountFile` and `imageCountAspect`. `ChatMessageNewBody` takes `inputText`, `msgType` and `numberOfMedia`. Reactions update `reactionType`. Timestamps come from `TimeUtils.currentTimeMillis()`. The values stay the same: "SENDING", "SENT" and "ERROR" for status, 3f while uploading, 100f once done. Image rotation uses the AndroidX `ExifInterface(path).rotationDegrees`. It stays inside `runCatching` with a default of 0, so a file with no readable EXIF data still decodes without rotation.

There is one behaviour change. When a pending text message resends successfully, it currently emits `MessageSentAction`, while the pending image path emits `MessageUpdatedAction(confirmedMessage, "onMessageSuccess")`. I'll make the text path emit the same updated action, so the open chat screen treats both confirmations alike. The `onConversationsSynced` callback type changes from `SyncedAction` to `ConversationAction`. I need to check that the interface declares the same type and that every caller which assigns it compiles.

Tests should cover several things. Sending a text message with no transport caches the message with status "ERROR" and calls `onFailure` with the local id. A successful send copies the server id and marks the message "SENT". A pending text resend emits `MessageUpdatedAction` tagged "onMessageSuccess". An image upload moves `progress` from 3f to 100f and clears `isUploading`. A missing `KEY_DM_SYNCED` is read as false. The socket handler should set the manager's `connected` to true on connect and reconnect, and to false on disconnect and on a connect error.